Logarithm is currently a subclass of TrigonometricTerm. That is the wrong place in the term hierarchy, because a logarithm has nothing trigonometric about it. It also still uses the older member names that the rest of the expression classes are moving away from: contains, getSign and a generic visit. Logarithm should sit under the general composite-term base and follow the same naming as the other term classes, so it compiles and behaves the same way alongside them. Its evaluated values and ordering must not change.

Logarithm now inherits from TrigonometricTerm. It checks for variables and infinity through contains(ExpressionType), and scales its float and double results by getSign(). getSign returns -1 when negated and probably 1 otherwise. Its accept method calls the overloaded visitor.visit(this). The surrounding classes are being aligned on one vocabulary. SineFunction and CosFunction now call containsType, classifyArgument and getSubtype. Division is a CompositeTerm with getType, getFloatValue and getIntValue. The old names will probably stop existing on the base types, so Logarithm has to move in step or it will not compile.

I am reparenting it to CompositeTerm, not keeping TrigonometricTerm, because a logarithm is simply a term with two children, base and argument, like Division. Keeping it under a trig base would tie it to quadrant logic it never uses. I rename getSign to getSubtype as an override, keeping its negated check. Every multiplication in getFloatValue and getDoubleValue switches to getSubtype(), so the result is still flipped when negated. getPriority keeps the same rule, now through containsType. Constant logarithms are still ordered by their truncated float value. accept calls visitLogarithm, so the TermVisitor interface needs that method, and every visitor implementation needs a look.

Edge cases stay as they are. If the base's float value is below 1, the infinity branch gives positive infinity, otherwise negative infinity, both times the subtype. getDoubleValue still rounds through float. A test should check three things. First, that log(2,8) evaluates to about 3, and to -3 when negated. Second, that the infinite branches keep their signs. Third, that a visitor dispatches through visitLogarithm.